In the mining plan settings screen, picking the custom speed-limit entry and pressing OK swaps the list for an input field, and a later OK should submit. When the custom entry has no value yet (zero), every OK just shows the input again, so the user can never submit a first custom limit. The input should appear only once, and the next OK should submit.

The btnOk handler calls ShowCustomLimitSpeed whenever lstSelectedItem has speed type 2 and isSetted() is false; otherwise it goes on to submit. Inside ShowCustomLimitSpeed, setSetted(true) sits inside the same branch that pre-fills mEditSpeed, and that branch runs only when getSpeedValue() is non-zero. A fresh custom item has value zero, so the flag never flips and each OK shows the input again, which is the loop the comment describes. I'll move setSetted(true) out of that value check so that showing the input is what marks the item as set, while pre-filling the text still needs a non-zero value. The flag then means "input already shown," which is what the btnOk check actually relies on. I'll also reword the comment above btnOk.

Edge cases: the flag is still set inside the enclosing block that dereferences lstSelectedItem. I'll probably need to check whether that block runs only for speed type 2, or also for other types where marking them set is harmless. Where the flag gets cleared when the user picks another item still needs a look. A test should pin down two things for a zero-valued custom item: the first OK shows the input, and the second OK submits.